The fragment's helper runnables refer to the same progress dialog and file-list adapter under different names (dialogHelper, folderAdapter, directoryAdapter). That makes the code hard to follow and easy to break. Every callback should use one consistent set of names, and behaviour should stay the same.

AddToShelfSuccessRunnable does four things today. It dismisses the progress dialog through outer.fragment.dialogHelper and shows the add-to-shelf toast with the count. It refreshes shelf state on folderAdapter if that adapter exists, then does the same for indexAdapter. The sibling callbacks name the same fragment members in the same inconsistent way. DeleteFinishTask calls the list adapter directoryAdapter. UpdateListRunnable uses folderItems and folderListView. The fragment is settling on progressHelper and fileAdapter, so every reference has to move together or the build breaks.

I am renaming rather than keeping old names as aliases, because two fields for one adapter invite drift. In this runnable only the identifiers change. The null guard on the adapter, the toast text and the refresh order stay as they are. AddFileSuccessRunnable, UpdateListRunnable, DeleteFinishTask, DeleteFinishedRunnable and ToolbarClickListener need the matching renames. Other code that touches these fields still needs a look.

A test should check that adding to the shelf dismisses the progress dialog, shows the count, and updates shelf markers in the file list and the index list.